The presell statistics dishes screen crashes on open when the business time has an empty list of time slots. Null data is already handled and gives a blank tab label. An empty slot list should do the same instead of throwing, so the screen still opens.

Right now the tab label comes from businessTimeVO?.timeSlotVOS?.get(0)?.displayTime. The safe calls cover a null businessTimeVO and a null timeSlotVOS, but get(0) on an empty list throws IndexOutOfBoundsException. When a business has no slots configured, setup dies before the DropDownTab and DropDownMenu are wired. The comment above the line already says the label should be null when the data is missing, so an empty list should follow the same rule.

I'll swap get(0) for firstOrNull(). It returns null for an empty list, and the existing ?.displayTime chain then gives null, exactly as in the null cases. I could check isEmpty() explicitly, but that adds a branch for the same outcome. I'll update the comment to mention the empty case. A test should open the screen with an empty timeSlotVOS and check that there is no crash and that setTabs receives a single null label. It is probably worth checking separately that DropDownTab handles a null label well.